The gallery code is full of bare magic numbers. There is the SDK level 23 in permission and player lifecycle checks, result codes 6 and 7 for move and copy, and permission request code 1, and comments have to explain what each one means. This is error-prone and hard to read. The same meaning should be expressed through named values everywhere, with no change in behaviour.

In MainActivity, onActivityResult already compares against MOVE_RESULT_CODE, but its comment still says "6 (move) and 7 (copy)". MoveCopyActivity calls setResult(6) and setResult(7) as literals and needs a comment to tie them together. The permission path compares Build.VERSION.SDK_INT against a bare 23, and VideoPlayerActivity repeats that 23 across onStart, onResume, onPause and onStop. The numbers are not wrong. The risk is drift: the sender and receiver of a result code have to agree by hand.

I will reuse MainActivity's constants (MOVE_RESULT_CODE, COPY_RESULT_CODE, CODE_PERMISSIONS) from MoveCopyActivity instead of declaring local copies, so there is one source of truth. MainActivity's comment should describe move and copy by name. For 23 I will use Build.VERSION_CODES.M, which is 23, so every > and <= boundary keeps its meaning. The player's create and release calls must stay paired, which is why all four lifecycle tests change together. CODE_PERMISSIONS probably needs a check that it still equals 1 wherever the permission callback matches on it. A test should confirm that move and copy results still refresh the library.